MainActivity carries leftover local variables that are assigned and then never read. Two Spannable copies of the "ready" string are built but never used. An ImageView is looked up from the splash dialog and ignored. GenerateHint loads the hints array and creates a Random without using either. Several AsyncTask doInBackground methods copy a value into a temporary only to return it. These produce compiler and lint warnings and make the code harder to follow. The class should be free of these dead locals, and its visible behaviour should stay exactly the same.

In MainActivity the "ready" title is set in two places: during setup and in a toast task's onPostExecute. Each time, the code builds a Spannable named text from getString(R.string.ready) and then builds the real SpannableString through formatSpan. Only span is ever passed to FrontTxtTitle.setText, so text is dead. The splash dialog setup looks up overlay_dialog_image into a local named view and never touches it again. GenerateHint fetches the hints string array and makes a Random before it checks fullscreen, and in the part of the method I am changing neither is read. The doInBackground methods of two sleep-then-return tasks and of Loader store their result in returnval only to return it.

These are all warnings rather than bugs, so the fix is simply to delete the dead locals and return the expression directly. I am not trying to put these values to use. Wiring the hints array into GenerateHint, for example, would change behaviour and is a separate decision. Once the Spannable locals are gone, the android.text.Spannable import has no users, so it goes too. SpannableString, Spanned and RelativeSizeSpan stay because formatSpan and other code still need them. I should confirm that Random is still used elsewhere before touching its import, and I leave it as is here.

The edge cases to check are side effects. getStringArray and findViewById have none that matter here, and getString inside the dead Spannable has none either, so dropping them changes nothing visible. Returning urls[0] or LoadLessonData() directly keeps the same evaluation order: the sleep and its InterruptedException handling still run first, and LoadLessonData is still called once. The same kind of cleanup runs in SearchSwipeActivity, where unused size, count and share-text locals go away and the toArray result is assigned back to androidStrings.

There is no logic to test. The important checks are that the build compiles without the removed import and that the unused-variable warnings are gone. A smoke run should show the "ready" title formatted the same way at startup and after a toast, the splash dialog laying out as before, and lessons still loading through Loader.